When the standard narration plays in the article reader, the word list does not follow the audio: the spoken word is not highlighted and position and length are not right. The reader should show the word being spoken, the current position and the duration.

Right now ArticleReaderScreen gives the subtitle list `ContentConfig.of(player)`, built from `viewModel.playerStateFlow`. That state probably never carries the narration's word times or the index of the word at the current position, so the highlighting has nothing to follow. Rather than patching that conversion, I want the screen to collect a state that is mirrored directly from the voice player. The tracker behind `viewModel.audioController` (probably ProgressTracker) gets a `playback` holder. Its listener writes playing, position, duration, error, progress and the word index, which it looks up from the timestamps stored at load time. The screen then passes `narration` instead.

This also means ContentConfig's fields are reordered to match the listener's copies, `durationMs` becomes `duration`, and `speed` is replaced by `progress`. Every caller of the masked `copy` needs a check. `stop` and stop-all must reset the mirrored state and `release` must drop the player reference, so the index goes back to -1. A test should load the standard narration, wait until the duration is above 0, and expect it to read 12380. It then seeks to 3000 ms, expects position 3000 and word index 2, and after `stopAndReset` expects -1.